DispatchAction, and the lambda classes around it, refer to Compose, coroutines and Android types through short names like C1.J_2, N1.h_2, Q0.A0_2 or e1.q_2. These names say nothing about the type. Anyone reading a dispatch case has to look each one up to learn that it is a layout node, an annotated string or the recomposer. Where the real type is known, the code should name it by its proper Compose or kotlinx name, so each case can be read on its own. Every kind must keep doing exactly what it does today.

DispatchAction.invoke switches on kind and casts payload to whatever that case expects. Kind 0 returns the payload as a string type. Kind 4 wraps a packed value. Kinds 9 and the modifier walk work on layout nodes and their modifier chains. Kind 23 groups key entries. Kind 24 fetches the recomposer's frame-clock awaiter and throws a CancellationException, with cause d, if the state is at or below ShuttingDown. The logic is fine. The problem is that almost every type is spelled with a short, unclear name such as C1.J_2, e1.q_2, Q0.v0_2 or Ae.D_2, so none of it can be followed without looking each name up.

For the names whose identity I know, I'll replace them with the real ones:
- C1.J_2 becomes androidx.compose.ui.node.LayoutNode.
- e1.q_2 becomes Modifier.Node.
- N1.h_2 becomes AnnotatedString.
- a2.j_2 becomes IntOffset.
- Q0.p_2 becomes Composer.
- Q0.A0_2 and Q0.v0_2 become Recomposer and Recomposer.State.
- Q0.m0_2, Q0.P_2 and Q0.O_2 become GapPending, KeyInfo and JoinedKey.
- j1.q_2 becomes FocusRequester.
- C0.s_2 and C0.y_2 become the two input-method manager implementations.
- Ae.D_2 becomes kotlinx.coroutines.TimeoutKt.
- De.i_2 becomes Flow.

Names I can't pin down with confidence stay as they are, for example B1.h_2, D1.f0_2, F0.d0_2, t0.y_2 and C1.c_2. Guessing wrong would turn a harmless cast into a ClassCastException at runtime.

I'll write the new names fully qualified inline rather than adding imports. This file still uses many short single-letter package references. Qualifying each rename where it's used keeps every swap local, and probably avoids any clash with the names that remain. The neighbouring classes CaseLambda and ComposeContentLambda move to imports instead. That is fine there, because their import blocks are being rewritten anyway, but I don't want to mix the two styles inside one expression here. Inline qualification also makes any unresolved name fail at compile time on the exact line.

A few spots need care.

In the modifier loop, the local is now declared as Modifier.Node while the cast still targets C1.c_2. That only compiles if C1.c_2 is a subtype of Modifier.Node, which is what the old e1.q_2 declaration already implied.

Kind 24 compares against Recomposer.State.ShuttingDown with <=. The enum ordering must be the one the old Q0.v0_2 had, or the shutdown check flips meaning.

Kind 4 has to call the IntOffset constructor that takes the packed value unchanged. Kind 14 only reads the array size, so retyping the element to Flow changes nothing at runtime.

The secondary constructor's first parameter becomes Composer. Every caller that passes the old type needs to still resolve, so call sites elsewhere need a look alongside the other changed files.

Beyond those compile-level checks, the rest of the project needs auditing. Any file that still uses the old short names for these same types should move to the new ones together, so the same type isn't written two ways. The other lambda classes are already doing this for TextFieldValue, MutableState, TextLinkScope, UriHandler and LayoutNode.

Tests should pin behaviour per kind, not the names:
- Kind 23 groups two entries with the same id and different data into separate keys, and entries without data by id alone.
- Kind 24 throws a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and the recomposer's d as its cause.
- Kind 4 yields an IntOffset holding the same packed value.
- Kind 22, via the secondary constructor, still throws a NullPointerException on invoke.